The page callback interface has two methods named onComplete and onCancel2, but presenters call them to show and hide the loading dialog. The names say nothing about that, so callers misread them. The wanted outcome is methods named for what they do, with unchanged behaviour, so presenter code reads correctly.

TokenLoginPresent.login3 calls view.onComplete() before it starts the request. Its success and error paths call view.onCancel2() just before onResult or onFailure. So onComplete actually means "show the loading dialog" and onCancel2 means "hide it". The ViewCallback doc comment calls them a completion and a cancellation, which is wrong. I rename them in the interface to showLoading and hideLoading and update the doc to match. I could instead only add better comments, but every call site would still read as the opposite of what it does, so renaming is the right fix.

Because the interface changes, every implementer and caller must move in the same step. That covers the other presenters (LoginPresent, ResetPwdPresent, FindPwdPresent, CodeFindPwdPresent), FindPwdLayout2, and the tokenDialog calls in LoginDialog. LoginDialog's call after a successful login is commented as closing the token login page, so that should still behave the same under the new name. The test stub in AccountTaskTest needs the new method names to compile. The behaviour stays the same: in each presenter, the hide call still comes before onResult or onFailure.